The video editing screens, the speed screen among them, use throwaway names like `v`, `i`, `b`, `d` and `p` for callback parameters and locals. That makes the progress, seek bar and dialog sizing code hard to read and review. Rename these to descriptive names across the editing activities, in one consistent style, without changing any behaviour.

In VideoSpeedActivity the editor listener's `onProgress(float v)` ignores its argument and just shows the "正在变速中..." dialog. The seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` is empty. The success-dialog sizing reads the display metrics into `d` and the window attributes into `p`, then sets the width to 60% of `widthPixels`. None of this is wrong, but the single-letter names say nothing about what the values are. The same pattern repeats in the filter, sticker, font and upend activities, so I want one naming convention everywhere rather than a fix in one place.

I'll use the names the Android APIs use where they exist: `progress` and `fromUser` for the seek bar, `progress` for the editor callback, `displayMetrics` and `attributes` for the dialog. Changing parameter and local names can't affect overrides or callers, so behaviour stays the same, including the 0.6 width factor and the dialog text. Extracting the repeated dialog code into a shared helper is tempting, but it is a larger change, so I'll keep this to renames. A successful compile plus a quick check that the save dialog still appears at the same width is enough to verify it.